The demand approval card no longer lines up with the current demand item, the repository and the observable type. It reads description and quantity through accessors the item does not offer, uses a repository field under its old name, and declares a different observable type than the other bindings. The card should bind again, showing each demand's name and accession number and keeping staff approval observation working.

Today the card pulls `description` from `getDescription()` and the number shown as quantity from `getQuantity()`. In both approval branches it casts `viewModel.approveDemandRepository.dao` to `UserDao` and observes `observeStaff()`. The surrounding bindings have already moved on. The approve-demand list now uses `fromDateField`, `toDateField` and `fetchDemands`, and several bindings use renamed model accessors such as `getName()`. So this binding points at members that the item and the repository probably no longer expose. The repository's user DAO is reached through `userInfoDao`, and the item exposes `getName()` and `getAccNo()`. I will point the card at those. I am keeping the local variable names `description` and `quantity` so the text-setting code and the null handling stay as they are. A null item or null number still leaves the text null, and 12 still shows as "12". I am not changing the layout.

The observable local is declared as `ObservableField`, while the other bindings hold `androidx.databinding.h_2`, so I will use that type to match them. I am not adding a second mapping layer, because every other binding reads the model directly.

Tests should check that the card shows the item's name and accession number. They should also check that both approval branches still register `DemandApprovalObserver` on `userInfoDao.observeStaff()` with the same argument orders as now. The approved state still comes from `getDemandApproved()`.